When a diary page is opened from a catch's row in the fishing list and then shared, the picture that goes out can be the wrong one. The screen shows the catch's rendered diary page, but SMS, email, Twitter, Weibo, WeChat and QQ send a different image from the catch's record, probably its first photo. Sharing should send exactly the picture the user is looking on this screen, whichever way the page was opened, so that what the recipient gets matches what the sharer saw.

Today every share path in DiaryCreateMainActivity gets its image from view_map.get("image").toString(). Twitter passes it to share("twitter", ...). Weibo and WeChat decode it with BitmapFactory.decodeFile. QQ puts it in SHARE_TO_QQ_IMAGE_LOCAL_URL. Email and SMS wrap it in a file:// Uri for EXTRA_STREAM. So all of them trust that map entry to be the picture on screen. For a catch row, the stored image_path can hold more than one file joined by commas, such as a photo followed by the rendered diary page. The "image" entry probably does not point to the render, while the code that fills the view does settle on a concrete path, a local named path, before it hides the save control and shows the edit control. That mismatch is the bug: the display and the share targets choose their file in different places.

I want one source of truth, and the natural place is the moment the picture is put into infoView. I'll add a field, sharePath, and set it to path right where that display code finishes, next to save.setVisibility(View.GONE). Then each share method reads sharePath instead of the map. Another option is to fix how view_map's "image" entry is built when the activity is started from the fishing list, but that map is probably filled by more than one caller with its own conventions. Changing it could break the diary-list flow that already shares correctly. Recording what was actually displayed avoids guessing at each caller's layout and keeps the share code simple.

All six targets have to switch together, otherwise one of them would still send the old file. The WeChat comment about reusing and recycling the decoded bitmap still applies; only the source path changes. One edge case needs a look: if a share action can be reached before the display code has run, sharePath would be null. The email and SMS Uri would then read "file://null", and decodeFile would return null for Weibo and WeChat. I should check whether the share button is only reachable after the picture is shown. On the existing diary-list path, the displayed path and the old map entry should agree, so those shares should keep sending the same file. The existing SMS test asserting the river picture helps confirm that.

For the test, I'll insert a hunt row whose image_path is "photo.png," followed by a rendered diary page. Then I open FishingListViewActivity, click the row's diary button, and start DiaryCreateMainActivity from the intent it fires. Next I click share and pick the first grid item. Judging by the existing SMS assertions, that item is probably SMS. The EXTRA_STREAM of the started intent must equal file:// plus the render path, not the photo. That pins down the exact regression: the picture sent is the one displayed, not another entry from the catch's list.